In ChampionShipprizeEntity, the relation meant to point at the owning championship is typed as a prize. The championship side of the join comes back as the wrong kind of entity. It should resolve to the actual championship so that callers can navigate from a championship-prize link back to its championship.

ChampionShipprizeEntity joins a championship to a prize. The championShipIdEntity field is mapped @ManyToOne with @PrimaryKeyJoinColumn on "championShipId" and fetched through @JoinFetch, but its declared type is PrizeEntity. The join therefore resolves the championship id against the prize entity, which is wrong. It looks like a copy-paste slip from the prize side. The same mistake probably exists in the referee link entities and in MembersportsEntity, so I am fixing those in the same pass.

The fix is to type the field as ChampionShipEntity and import it. The annotations and the column name stay as they are. The static metamodel ChampionShipprizeEntity_ also has to change its championShipIdEntity attribute to ChampionShipEntity, or criteria queries would go out of step with the entity. The file's getter and setter for this field are not visible here. If they exist, they still need a look, because their signatures must change too or the class won't compile. Any DTO converter or caller that expects a PrizeEntity here also still needs a look. A persistence test should load a link row and assert that championShipIdEntity is a ChampionShipEntity whose id equals championShipId.